The battle unit API in the enemy, hero and shared base classes uses names that say the wrong thing. The per-frame update is called as if it handled death. The heal-number reset and damage recording look like hit and death handlers. The heal amount is called a timer, experience is called a tag, and the critical flag is called active. The queue read and pop methods are called cost and update. Anyone reading the battle loop is misled. I want every one of these named for what it does, with behaviour left exactly as it is.

Right now BattleManager calls onDie on every unit every frame except during stage 12, and on heroes and enemies inside the gauge loop. In Enemy, onDie is the state machine that advances each frame, and setState's comment even has to explain that "onDie switches to action 1 itself". onHit resets the heal-number digit layout (digitY, digitTimers, digitCount = 2). onDeath records a damage slot when getStatus() is negative. getTimer and setTimer hold the heal amount drawn as "+N". The tag field is loaded from column 3 of role.db for enemies and set to 0 for heroes, which makes it experience. The active flag gates drawing frenzyImage next to a negative status. It is cleared together with the status when a damage number expires, so it means critical. getCost returns the head of the actions queue, onUpdate removes that head, and update releases and drops the head of the magics queue.

None of these names is wrong by accident in one place. The abstract declarations in BattleUnit fix them for every subclass, so the cause is in the base class, and callers in BattleManager inherit the confusion. I will rename the members of BattleUnit: tag to exp, timer to heal, active to critical, and the pending and extra fields to bleedDamage, poisonDamage and effectType along with their accessors. I will also rename the abstract or overridable methods: onDie to tick, onHit to onHeal, onDeath to onDamage, getCost to getAction, onUpdate to popAction, and update to popController. Then I carry each rename into Enemy, BattleRole and BattleManager.

I could instead add well-named methods that delegate to the old ones, or just add more comments. The comments already exist and still have to fight the names. Keeping both old and new names would leave two ways to call the same thing, and people would keep using the wrong one. A straight rename is purely mechanical and the compiler catches every missed call site, so I prefer it.

The comments have to move with the code. Several comments refer to the old names: setState's note about onDie, the note that posY and startX must be set before onHit, onDeath and initHits, the queue comment naming getCost and onUpdate, the draw comment about onHit and setTimer(0), and the damage-slot comment saying clearing "deactivates the enemy". Each needs rewording so it stays true. In Enemy the method that reads the queue head still throws on an empty queue, and popController still does nothing when magics is empty. The rename must not change either behaviour. The BattleUnit defaults (empty onDamage and onHeal, getAction returning 0) stay as empty bodies and a 0 return.

Other files beyond these three probably call the old names too, such as getTagValue, setTag, getExtra, setExtra, getPendingAction and getPendingTarget. I still need to search the whole project for every use and update it. Any remaining reference simply fails to compile, so a full build is the check that nothing is missed.

Tests should show that behaviour is unchanged. Enemy initialisation should put role.db field 3 into exp, as it did for tag. The heal popup should reset the layout and zero the heal amount once the last digit's timer passes 18. An expired damage slot should clear the critical flag and status only when state is not 3. getAction should return the queue head and popAction should remove it. popController should release and drop the head magic and do nothing on an empty queue. The frame loop should drive tick on every unit exactly as onDie was driven before.